Tapping Message on someone's profile sheet can start a second direct chat with that person even though the account already has one with them. The button should open the existing direct chat whenever there is one, and create a new one only when there is none. A later tap should open the chat that was just made. Otherwise users end up with duplicate conversations with the same contact.

Right now `sendSelection` scans `activeChats()` for a chat that `matchesConversationKind()` and `isMember(memberId)`, and it does this before the `try`. Membership probably depends on group details that the sheet's `ProfileGroupStore` reads in the background through `loadMissing`. If those details have not been read yet when the button is tapped, the existing direct chat does not match, and we create a new group of two. The early return also sits outside the `try`, so when it does find a chat, the sheet's create trace probably never gets ended.

I'll move the lookup inside the `try`. Before searching, I'll make sure every listed chat's details are read and wait for that read to finish. Then I'll search the store's `chats()`, which reads members the same way the sheet does. For the store, I'll add a suspending counterpart to `loadMissing`. It loads the missing ids directly and does not launch a background job. `loadMissing` skips its work while a read is in progress or after one has failed, and this path should not be skipped that way. Both functions share one helper that computes the missing ids. Moving the lookup also means the trace ends the same way whether we find a chat or create one.

The test should cover three things. A peer who already has a direct chat gets that chat back and the chat count stays at one. A stranger gets a new chat and the count becomes two. Tapping again for the stranger returns that same new chat.